On the purchase screen, when the network drops and the user taps retry, the list of items in the purchase does not reload. It stays empty or stale until the screen is reopened. Separately, the app never learns which videos belong to the purchase that was just opened, so anything asking whether a video is a purchase video always gets "no." Retry should refresh the purchase's item list, and the videos of the opened purchase should be recognised as purchase videos. The screen also has to keep compiling against the current model and detail-screen APIs.

In `PurchaseFragment.onNetworkRetry`, the code casts `packageItemsRecyclerView`'s adapter to `CollectionAdapter` before calling `reset()`. That list is driven by a `PurchaseAdapter`, so the safe cast probably yields null and the reset silently never runs. The fix is to cast to `PurchaseAdapter`, which lets me drop the `CollectionAdapter` import. I prefer this to a broader cast to a shared base type because this list only ever holds that one adapter.

The second problem is in `PurchaseManager.lastPurchaseVideosFetch`. It is null until assigned, and while it is null `isPurchaseVideo` answers false for every id. Nothing in the purchase flow assigns it. The right place to do that is `PurchaseAdapter.executePageRequest`. After `pageRequest.success(items)`, I set it to the adapter's accumulated items filtered down to `Video`, so it covers every page loaded so far, not just the latest page. One edge case is that it reflects only the purchase opened most recently. Another is that a purchase with a total of zero still reaches the assignment after `onFetchItemsSuccess` is invoked. Both should get a look.

Alongside this, several call sites follow API changes elsewhere. I read the purchase item through `getItem()` and the videos URL through `getVideosUrl()`. The offline lookup becomes `offlineContentApi`. `VideoDetailFragment.newInstance` is called without `isDeepLink`, and the button id uses the local `R`. A test should pin two things down: that retry resets the purchase adapter, and that after a page loads, `isPurchaseVideo` returns true for a video on that page.